The "More" screen is out of step with the rest of the app. Its lifecycle overrides have unclear one-letter names such as a(), b(), c(), d(), f() and u(). These are not the standard Fragment lifecycle callbacks, so the setup and teardown work inside them is not tied to the real lifecycle. The screen also calls user, version and session helpers by names the shared classes are moving away from. The screen should attach, create, show and tear down like the other fragments, and keep its current behaviour: the version label, login and logout, the referral code and the delayed share view.

MoreFragment puts real work in methods with unclear names. a(Bundle) builds handler26, a MoreFragmentHandler. d(Bundle) sends message 0 after 200 ms and sets loading. c() clears the listener. f() nulls context, addFriendsContainer, shareView and the other views. u() clears handler26 last. The Android framework never calls methods with these names. An @Override on them only compiles if BaseFragment happens to declare the same names. Either way, the handler creation, the delayed version message and the teardown are not connected to the fragment's real lifecycle, and that is the problem to fix.

I'll map each method to its standard callback by what its body does and by the order it has to run in. a(Bundle) creates the handler, so it becomes onCreate. d(Bundle) sends the first message, so it becomes onActivityCreated, which runs after onCreate and therefore finds the handler ready. c() releases the listener, so it becomes onDetach. f() drops the views, so it becomes onDestroyView. u() becomes onDestroy. The comment in u() says the handler is cleared last because the view-teardown step still needs it to remove its pending message. That ordering still holds, because onDestroyView runs before onDestroy, so I'll reword the comment to name onDestroyView. The two remaining methods are b(boolean), which becomes onHiddenChanged, and the no-argument d(), which becomes onStart. Both only call super. Their names are unclear, so I'm matching them by signature. I need to keep the two overloads of d apart, since one becomes onStart and the other onActivityCreated.

onAttach currently takes a Context. The other fragments being aligned now override onAttach(Activity), so I'll do the same here and add the android.app.Activity import. The instanceof MoreActionListener check works unchanged on the Activity parameter. The Context import stays, because the context field still uses it. The support library in use should be checked to confirm that onAttach(Activity) is the callback it actually delivers.

The other edits are call-site renames to match the shared classes. GsonProvider.getVersionName becomes getAppVersionName. ApplicationContext getUser becomes getCurrentUser, in hidePageProgress for both the login text and the referral code, and in the exit-button click. The session cache check isShareViewAdded becomes isStfKnown. That last one needs care. The comment says AddViewRunnable records that the share view was added. If AddViewRunnable still writes a flag under the old name, the share view would be posted again on every visit instead of only the first time in a session. I need to confirm that the setter it calls pairs with isStfKnown. I also need to confirm the other renamed methods exist on GsonProvider and ApplicationContext with the same meaning.

There are edge cases. hidePageProgress already guards on exitTextView and context being non-null. onDestroyView nulls context, so a late call from the handler still does nothing, as long as that guard is unchanged. Because the delayed message is posted in onActivityCreated, a fragment destroyed within 200 ms has to have the message removed in onDestroyView. That is why the handler must survive until onDestroy.

A test should run the fragment through its lifecycle with a host activity that implements MoreActionListener, and check several things. The handler exists before onActivityCreated posts to it. The version text shows up after the short delay. The listener is null after onDetach. The view fields are cleared after onDestroyView. With no current user, the exit button shows the login string and the click takes the hideProgressPage path. With a user, it shows the referral code and takes onLogoutClick. The share view is delayed only on the first appearance in a session.